After saving a new personal card, opening its QR code from the same card screen gives a code that does not carry the new card's id. The cached login contact keeps no card id, so the QR code does not point to the saved card. The code should identify the just-saved card without the user reopening the screen.

In MyPersonCardActivity's save-success branch, the cached contact is refreshed with the head id, company name and address, then written back to the login cache. The id returned by the server for the card is never stored. The current test hides this. After saving, it reopens a fresh card screen with myCard before tapping person_code, so it never checks the QR id from the screen where the card was saved. I plan to read the id from the save response with optString, falling back to the contact's existing qrcodeId, or to an empty string when there is no contact. I read it before contact is reassigned from the cache, then set it on the contact just before saveObject, so both branches of the cache check store it.

In CardTest, I tap person_code on the same card activity right after the save toast. The test asserts that the ContactPeople extra passed to CodeActivity has qrcodeId "5", which matches the record the server created. It keeps the logo width check. It then calls myCard(menu, "陈氏新电子") afterwards, which still checks that reopening the screen shows the saved company.